Relative timestamps never show years. Anything a day old or older falls back to the month-day form unless it is roughly thirty years old. Even then, the label reads as a bare number plus "前", with the year unit missing. Old items should show "N年前" once they are about a year old.

Today toYears divides toMonths(delta) by 365. Judging by the existing comment, toMonths already yields days divided by 30. So a year count only becomes positive after about 30 × 365 days. In practice every timestamp older than 24 hours goes to the "MM-dd HH:mm" branch, which also hides the year, so a date from two years ago looks recent. The bug is the divisor: months to years should be 12, not 365. Using 12 makes a year 360 days, which is close enough for a coarse label. I keep the 30-day month rather than adding calendar arithmetic, since the other units work the same way.

The else branch builds the string as years + "前", which drops "年". It should read years + "年前". The comment above also needs rewriting to state 360 days. A test should check three things: a delta just under 360 days gives the month-day format, 360 days gives "1年前", and 720 days gives "2年前".